The stock data source reaches into the candle frame to clear the chart highlight once data loads. This ties data loading to the frame: it can build the frame or fail when the panel runs alone, as in MainTest. Loading should clear the highlight straight on the panel.

After a load finishes and afterLoad.dataLoaded() has run, StockDataSource casts CandleNewFrame.getControlInterface() to CandlePanel and calls setUnhighlight(). That makes the data layer depend on the frame class. The control interface may be null, or may not be a CandlePanel, when the panel is used without the frame, as in a standalone harness like MainTest. In that case the cast or the call fails, or the frame gets built just to clear a highlight. I want to call CandlePanel.getInstance().setUnhighlight() instead and drop the CandleNewFrame import. I need to check that getInstance() exists and returns the live panel. I also need to check that it cannot return null here, or a load will still throw.

A related fix in UpdateCandle now checks for a null control interface before it asks whether the frame is visible. That guard keeps the refresh loop from creating the frame. A test should load a quote through the panel with no frame built, confirm the highlight clears, and confirm that no frame appears. Clearing afterLoad to null should still happen after the unhighlight.